When the Google Drive page fails to load in the web view, the error path hands a loosely typed failure result, with wrongly named arguments, to the scan-finishing routine. Callers of that routine no longer compile against it. The load error should reach the waiting download-folder resolution as a typed failure, and the web view should be cleaned up as in the other finish paths.

The error branch in WebPageLoadClient builds its message from the error description. If that is blank, it falls back to "Google Drive 页面加载失败". It then wraps the message in a Result.failure<Any> and calls DriveFileScraper.finishScan with the parameter names pageLoading, callback, container, resultRef and failureResult. DriveTimeoutTask now passes finishScan a Ref.BooleanRef, a CancellableContinuation<ResolvedDownloadFolder>, a ViewGroup, a Ref.ObjectRef<WebView> and a Result<ResolvedDownloadFolder>, in that order. So finishScan is probably typed that way now, and its parameters are probably named finished, continuation, root, webViewRef and result. The old named call and the Any-typed result therefore no longer fit.

I'll type the failure as Result<ResolvedDownloadFolder> and switch to the new parameter names. The stored callback and resultRef fields are typed more loosely, so I'll cast them to the continuation and the web-view ref. That matches how DriveTimeoutTask casts mainHandler. The casts are unchecked and only hold if this client is always built with those concrete objects, so the construction sites still need a look. A test should force a load error and check two things: the continuation resumes with a failure carrying the message, or the fallback text when the description is blank, and the web view is torn down.